Across the app, popups are opened through inconsistent, unclear calls such as x(), y(view), show() and showPopup(). In the renewal screen, the cancel-auto-renew confirmation, the free-upgrade offer and the already-forever-VIP notice all use x(). Every popup should open through the one readable showPopupWindow call, so that readers can tell what each call does.

In this fragment, three popups open through x(). The first is the "确定取消" confirmation built with showTwoButtons. The second is the PopFreeUpdateVip offer, shown when canRefund is true after its upgradeButton tag and callback are set. The third is the PopAlreadyForeverVip shown after is_renewal is saved, unless skipPopup is true. The name x() says nothing about what the call does, so these sites are hard to read, and the same problem shows up elsewhere in the project. The fix is a rename, not a change in behaviour. Each x() becomes showPopupWindow(), which probably does the same thing on BasePopupWindow. Call order stays the same, and the popups are still shown only after they are fully set up.

This has to be done across the whole project. Callers of x(), y(view), show() and showPopup() all move to the showPopupWindow overloads: no argument, an anchor view, or a position. I still need to check that nothing calls the old names. The existing renewal code sets popup.confirmButton's text to "我再想想", and that stays as it is. A test should confirm that each branch still shows its popup, that the forever-VIP notice is skipped when skipPopup is true, and that is_renewal is still written in either case.